The date and number helpers in DataFormatUtil are padded with redundant steps. Several methods store a formatted result in a local only to return it on the next line, and getDistanceTime declares its parsed dates as null before assigning them. This is part of a wider cleanup of lint-style noise across the app. The helpers should read more plainly, and every output and exception path should stay exactly as it is today.

Right now long2Data, long5String and long4Data each build a SimpleDateFormat for their pattern (TYPE1, TYPE5, TYPE4). They format new Date(time) into a local called date and then return it. double2Big does the same with a grouping NumberFormat and a local numstr. getDistanceTime declares fDate and toDate as null, then parses from and to into them inside the try. None of these temporaries adds meaning, and the null initialisers suggest the dates might stay unset when they never do. That makes the code harder to read and is the sort of thing static analysis flags.

I'll return the format calls directly and declare the two Dates at the point of parsing. They stay inside the existing try, so a ParseException still reaches the same handler, and the difference arithmetic is untouched. I'm keeping a new SimpleDateFormat per call rather than caching one, because caching would bring in thread-safety concerns. That is a behaviour decision, not a cleanup. No callers change. A test should pin a few known long values to their exact formatted strings, and it should check getDistanceTime on valid input and on an unparseable string.